The purchase return list has no adapter of its own. Only a class of key constants exists for its data, so the list cannot draw its rows the way the purchase bill and payment lists do. Each return should show its number, supplier, date and formatted amount, plus a void mark when it has been voided. A row that the server flags as a group header should instead show a heading: "进货退货单", or "已作废" when that row is voided. This gives the return list the same grouped look as the sibling lists.

Today the class only holds the key names of the return list and print data: BILL_NO, SUPPLIER_NAME, BILL_DATE, TOTAL_AMT, STATUS and others. The list screen needs an ArrayAdapter over List of Map rows. BillKeys and PayKeys are already key-holder classes that extend ArrayAdapter. They inflate purchased_list_item and fill bill_no, supplier_name, bill_date and bill_amt. Rather than add a new adapter class, I make PurchasedReturnFields follow that pattern: extend ArrayAdapter and add a constructor taking a Context and a List. Callers that only read the constants are not affected.

In getView I inflate a fresh view every time and do not reuse convertView. Rows come in two shapes now: header rows return early with only supplier_name set, while normal rows also toggle bill_state. Recycling a header view for a normal row, or the reverse, could leave stale text or visibility behind. BillKeys and PayKeys are dropping reuse for the same reason. I read STATUS once and treat "1" as voided. For a row carrying ServerResponse.KEY_IS_HEADER, supplier_name gets "已作废" or "进货退货单" and the other fields stay as the layout leaves them. For a normal row I format the amount with StringUtils.formatMoney and show bill_state only when the row is voided, otherwise GONE. Missing keys go through PermissionUtil.getMapValue, as in the sibling adapters.

The list activity that builds this adapter still needs a look, to make sure it passes the row list and expects header rows. A test should check three cases. A header row with STATUS "1" shows "已作废", and one without it shows "进货退货单". A voided normal row makes bill_state visible, and a non-voided one hides it. A header row followed by a normal row in the same list renders each correctly, which guards against stale state between rows.